The character-sequence wrapper in TextEllipsizer gets its chars() and codePoints() streams through two helper classes in the emoji2 package whose purpose is unclear. The text layer should not depend on the emoji library for plain stream access. These two methods should simply report the wrapped text's own characters and code points.

Today the wrapper class, which holds a field named wrapped, overrides chars() and codePoints() under @RequiresApi(api = 24). Each one hands this.wrapped to a static a() on androidx.emoji2.text.n_2 or o_2. The names say nothing, and their only job here seems to be returning the wrapped sequence's streams. That ties the ellipsizer to emoji2 internals, so any change to those classes could break it. CharSequence already provides chars() and codePoints() as default methods from API 24. Since both overrides carry that annotation, I can call this.wrapped.chars() and this.wrapped.codePoints() directly and drop both imports. I keep the annotations, @NonNull and the override markers as they are.

Nearby code is having similar unclear types replaced with the real library types, such as Observable and Function. I should check whether anything else in the project still imports these emoji2 helpers before assuming they can go. A test should check that the wrapper's chars() and codePoints() match the wrapped sequence's, including text with surrogate pairs. There codePoints() must give single code points while chars() gives the separate UTF-16 units.